The demo cart's mock data does not fit the tea-ware catalogue it sits beside. Next to the celadon teacup it offers a bamboo fruit basket and a handmade soap at prices that look made up. The mock cart should hold matching tea-ware instead: two celadon teapots and a walnut tea tray, with believable prices and a promotion discount that behaves sensibly. Checkout, totals and the fragment screens should then all show a coherent demo.

Today the mock cart behind `CartApi` prices item c2 (two units) at 9900 each and c3 at 3900. A 3000 discount applies only while c1 is selected, so deselecting c1 drops the payable amount to the plain sum of c2 and c3. Once the items become a celadon teapot (c2, SKU 1021 instead of 1002) at 36800 and a walnut tea tray (c3) at 59900, every expected total in this test moves. The discount rule apparently moves too. It now survives deselecting c1 and still applies when c3's quantity goes to 3. It disappears only after c2 is deleted, which suggests the promotion is probably attached to the teapot line rather than to c1. I should confirm that in the mock data rather than assume it.

I'll keep the test structure: the type ordering, the count of valid item ids after deletion and the selection sequence stay as they are. I'll only rewrite the expected sums, written as explicit arithmetic so the discount's presence or absence is visible at each step. The assertions should pin down four things: the base total, the discount at 3000, the discount staying through the c1 and quantity changes, and its absence after deleting c2. `CartFragmentTest` also needs its checkout path updated to `skuid=1001,1021&qty=1,2`, and its comment needs the new product names.